Several Robolectric test classes check which screen an activity opened next. Each one repeats the same shadow lookup inline, and two of them keep their own identical private helper for it. The copies should go, and every test should share one common way to ask "which screen did this activity start?", so the assertions read the same everywhere.

Today PushListTest and SetupTest each declare a private static `started(Activity)`. It returns `shadowOf(activity).getNextStartedActivity().getComponent().getClassName()`. HouseInfoTest, MainTest, LoginTest, SessionTest and HouseListTest spell that same chain out inside their assertEquals calls. Every one of these classes extends AppTestBase, and that base already holds shared helpers such as the login helper and the looper-waiting helper. So I'll move one protected static `started(Activity)` there, with a short doc comment, and import android.app.Activity in the base. A base-class method fits better than a separate utility class, because the subclasses can then call `started(x)` unqualified, just as the two private copies are called now.

The private copies have to go, or they would not compile, since a private static method cannot hide the inherited protected one. The inline call sites become `started(info)`, `started(main)` and so on. SessionTest then has no other use of `shadowOf`, so its static import goes. HouseListTest keeps `shadowOf` because it still idles the main looper with it. PushListTest and SetupTest may keep unused imports for Activity or shadowOf, and I should check those. The helper behaves exactly like the old chain, including the NPE when no activity was started. The existing assertions are the test.